The order-list fragments bind each order's nested product list inside an anonymous adapter whose view-holder parameter is called `holder1`. It sits right next to the outer item's holder, so it is easy to confuse which row a call touches. Similar vague names turn up in sibling screens: a status copy of the type, a scroll guard flag, a title-view variable. The wanted outcome is clearer naming across these fragments, so readers can tell the inner product row from the outer order row, with no change in behaviour.

In this fragment each order item holds a child RecyclerView, `rv_child`, fed by a `CommonRecyAdapter` over `item.getCartInfo()`. Its `convert` method receives a `ViewRecyHolder` named `holder1`. That holder is used to find `main_iv`, which is sized to a fifth of the screen width. It also sets the title, price and quantity texts and wires a click on `ll_order` that calls `openDetail(item.getOrder_id())`. The number suffix hints at "another holder" but does not say it is the holder for a child product row. Because `item` from the enclosing scope is also referenced inside, the two scopes are easy to mix up.

I'm renaming the parameter to `childHolder` and updating every use in the method body. This is a pure rename: the method signature stays the same apart from the name, so the override still matches, and no logic changes. I prefer this to pulling the adapter out into a named class. That would be a larger restructure, and the capture of `item` for the click handler makes extraction less trivial. I'm keeping the rename identical to the same adapter in the payment fragment so both read alike. Alongside it come the other renames in sibling fragments, such as dropping the redundant `status` local and clarifying the scroll guard flag.

No behaviour should change, so compiling is the main check. An existing UI or instrumentation test of the order list would probably still want to confirm that each product row shows title, price and "x " quantity, and that tapping it opens the right order.